Several names in the cricket game no longer say what the code does. Most visibly, the TextBank method that begins a new series of a given format (0 Test, 1 one-day, 2 T20) is called selectBank, as if it chose a text bank. The same goes for some flags and fields around saved series and menus. Readers and tests should see names that state intent, with game behaviour left exactly as it is.

TextBank.selectBank(format) sets the format, sets matchCount from SERIES_LENGTH[format], and allocates a fresh entries array. In other words, it starts a series, and its doc comment already says so. The name is the only thing that misleads. Similar confusion sits in Resources, where quickMatchPlayed and challengeZeroPlayed really mean "a saved match exists" for the quick match and the Test series. MenuScreen has soundMuted, which drives the left button's pressed image. I am renaming these to match what they do, and I am leaving the logic untouched.

The main choice is to rename the method rather than keep selectBank as a delegating alias. An alias would keep the wrong name alive. Every caller has to move to startSeries, including SeriesRulesTest's setup helper and its series tests for formats 0, 1 and 2, plus any game code that starts a series, which I still need to find. The tests need no new assertions. They should keep pinning down that format 1 gives seven matches and MODE_RUNNING, that a tied T20 triggers the tie-break, and that a drawn Test leaves tieBreakWinner at -5. That shows the rename changed nothing.